When the head-unit dialogs (the paired-device chooser and the "Pilih data" choice between head-unit and phone data) recompose, their restart path calls entry points whose meaning is unclear. It should redraw exactly the same dialog with the same arguments, so a restart never shows something different.

Right now, kind 0 of ScreenLambda3 casts state to a List and onClick to an Integer, then calls o0.c_2.a. Kind 6 casts both to DataSummary and calls a.a_2.e. In both cases the low bit is set on flags before it goes through M.d_2.U. I am giving the chooser and the data choice proper restartable entry points. Each one registers ScreenLambda3 as its own restart block, with kind 0 for the chooser and 6 for the data choice. So the restart has to call those same functions. If it kept the unclear targets, a recomposition could draw a different body from the first composition. I am not renaming the fields. The field names are misleading: state holds the devices or the head-unit summary, and onClick holds the selected index or the phone summary. Argument order is the edge case to watch. headUnit comes first and phone second, and swapping them would put each summary in the other's place.

The FuelEntryForms restart blocks for kinds 3 and 4 also need their first two constructor arguments reordered. That probably brings them in line with how those cases cast state and onClick, but it still needs a look. A test should force recomposition of each dialog and check that the same body comes back with devices, headUnit and phone in the same positions.